Several views in the red-packet and cash-out screens create a dialog or widget, store it in a local variable used exactly once, then call show() on it or return it. This adds noise. Tidy these spots so the code reads directly, with behaviour unchanged.

In RedPackView, aliRealNameIdenty builds a BindTipsDialog with a RedPackBindCallback, puts it in a local, and calls show(). The empty-amount sign branch does the same with SignTipsDialog. Neither local is used again, so I can chain show() onto the constructor and keep the same arguments. The same pattern shows up in CashOutView's aliRealNameIdenty, SetPayTypeView's AcceptDialog, and RuleView's getVideoLoadingProgressView, which can return the new ProgressBar directly.

The one place to be careful is CashOutView's withdraw tip. There tipsDialog is used again after show() because setContent must run on a dialog that already exists, so that variable has to stay. Only the content string is inlined there.

This is a pure refactor, so there is no new behaviour to test. A quick manual check that each dialog still appears with the same content covers it.